The local repositories for cash-out, cash-in, purchases, purchase returns, payables and stock transfers no longer build against the current entity and paging models. They still copy entities with a `syncStatus` field and build `PagedResultModel` with `totalItems` or `total`, names that probably no longer match. The module should compile again with unchanged behaviour: batch saves stored as synced, and soft delete and undelete marking rows unsynced. Tests in the same module should also be able to check whether a repository is reading from the remote.

Today `LocalKasKeluarRepository` marks rows by copying the entity with `syncStatus = 1` in `saveTransactionBatch` and `syncStatus = 0` in `deleteTransaction` and `undeleteTransaction`. Its paging method passes `totalItems = totalCount` into `PagedResultModel`. The sibling repositories do the same, though `LocalTransferStockRepository` passes `total = total`. The entity sync flag is probably now exposed as `isSynced`, and the paged model's count parameter as `totalCount`, so these call sites are broken and each needs the new name. Switching to the new names is better than keeping an alias on the entities or the model, because an alias would leave two names for one column.

The meaning stays the same: 1 means already in step with the remote, 0 means it still has to be uploaded. Only the named argument changes. The `kasKeluarDao.updateSyncStatus(it.id, 1, null)` call after the batch upsert is left as it is, since that is a DAO method and not an entity field. Comments that mention `syncStatus` in these repositories should say `isSynced` too, so they don't point at a field that is gone. Other repositories and call sites beyond these may use the old names and still need a look.

`readFromRemote` is a private constructor `var`, and the only way to change it is `setReadFromRemote`. I'm making it `internal` in every local repository so tests in the module can check the flag directly, and the setter stays. Tests should check that a batch save leaves rows with `isSynced` at 1, and that delete and undelete leave the row with the right `isDeleted` value and `isSynced` at 0. They should also check that the paged result reports `totalCount` correctly.